Fragments and dialogs are created through an extra companion-object factory layer, such as `RegionAddressListFragment.factory.create(...)` or `CommonDialog.factory.newInstance(...)`. The wanted outcome is that callers invoke a plain `newInstance(...)` directly on each class, so construction reads uniformly across the app.

In BottomSheetAddressListFragment, child pages go through `RegionAddressListFragment.factory.create(position, data)`. That happens once when a region is picked and a new tab is appended, and once at the start, where it is called with 0 and null for the first page. Other call sites reach their classes the same way, but the entry point is not uniform. Some use `factory.create`, some `factory.newInstance`, and PromoDialogFragment uses `FACTORY`. I am moving every caller to a direct companion `newInstance` with the same arguments in the same order. Only the entry point changes, except in ProfileActivity. The tab bookkeeping around the calls stays as it is.

The class definitions need the matching companion `newInstance` methods, and the old factory objects should come out with them. I also need to check that no remaining caller still references `factory` or `FACTORY`. `RegionListDialogV2` is called with the named argument `index = 0` in one place, so I am switching that to a positional argument. A test should check that `newInstance(0, null)` and `newInstance(realPosition, data)` give a fragment carrying the same arguments the old factory did.